Tapping a department that has sub-departments in the department select dialog should open that department inside the dialog and keep the confirm button's enabled state correct. The click handler is out of step with the reworked department view model and the dialog's named fields.

Right now the click listener reaches the view model through the holder's unclearly named `this$0` field. For a non-null department with a non-empty `nodes` list, it calls `openDepartment` and then `loadDepartments`. The view model has been reshaped around `currentDepartment`, `currentChecked` and `checkedDepartments`. The dialog already calls `updateConfirmEnabled` to recompute the button state. So drilling in now means pushing the tapped department onto the opened path, which drives `currentDepartment` and through it `DepartmentNodesObserver`. A separate load call is no longer the way the rows get refreshed. I'll reach the view model via the holder's `dialog` field, which probably needs renaming on the holder. I'll append the department and then call `updateConfirmEnabled`, so the confirm state matches the newly opened level.

I'll keep the existing guard as it is. A null department, a null `nodes`, or an empty `nodes` still does nothing, so leaves never get opened. The order matters: the department has to be appended before the recompute, or the confirm state would reflect the previous level. A test should check three things. First, tapping a department with children makes it the current department and updates the confirm state. Second, tapping a leaf or a null item changes nothing. Third, a later select-all acts on the department that was just opened.